The Javadoc comments in MiscJobsTest carry internal job codes such as J56, J57, J64–J69. These codes mean nothing to anyone who does not know the planning scheme behind them. Strip them so each comment says only what the tests cover.

The class comment on MiscJobsTest opens with a run of codes, "J56, J57, J64-J69", before listing what it covers: face scan, goddess certification, web pages, about/update, customer service, permissions, test screen and upload retry. The Javadoc on aboutShowsVersionPagesAndOffersTheUpdate also has "(J64)" after "the agreement pages from the server's config". A reader of the tests can't resolve these labels, and they will go stale if the numbering ever changes. The plain-language descriptions next to them already say what each test does.

So I'm deleting only the codes and keeping the descriptive wording, including the Chinese "关于" label. I'm not rewording the comments further. Nothing behaves differently and no test is affected. Other test files probably carry the same job-code style, so they need a look so the cleanup is consistent across the suite.